ValidCodeTimerListener and its sibling observers in the sign-in and login flows implement a project-local Observer interface. They should implement the standard AndroidX lifecycle Observer, so they can be registered directly on LiveData. While touching the constructors, give the opaque parameter `i` a meaningful name.

Right now ValidCodeTimerListener implements com.jalrovik.common.Observer and keeps a final `type` and a final `fragment` (the SmsInputFragment). Its constructor takes the type as a parameter named `i`, which tells a reader nothing. The same pattern holds in SmsResultListener, LoginCheckResultHandler, ChainStepCallback and other observers. I want every one of them to implement androidx.lifecycle.Observer, so the flows sit on the standard lifecycle-aware contract and not on a local copy. The simplest way is to swap the import in each file and leave the class bodies alone. I'd rather not add an adapter around the local interface, because that keeps two contracts alive.

The swap only works if the local interface's single method is `onChanged(Object)`, matching the raw AndroidX signature. LoginCheckResultHandler already overrides `onChanged(Object obj)`, which suggests it does, but I still need to check every implementer. I also need to look at any call site that passes these objects to APIs typed on the local interface, since those won't compile afterwards. In this file, renaming the parameter to `type` changes nothing at runtime. A test should register the listener on a LiveData and confirm that a posted ValidCodeTimerResult reaches `onChanged` for each `type` value.